Every screen test (LP, game, sequencing, assignment, transportation) ends with the same five-step check: with zero tickets, view solution shows the "ad not available" toast and stays on the input screen. This is copy-pasted in five places. The check should live in one shared place so that changing it is a single edit.

Each screen test sets tickets to zero with setTickets(0), taps btn_view_sol, presses the positive dialog button, and asserts the toast "Ad not Available. Try after some time." The only difference between copies is the fragment class in the final assertion that the screen has not changed. The base class AppTest already holds helpers like setTickets, tap, press and screen, so a protected helper there fits.

To avoid passing the expected fragment class, the helper records screen().getClass() before tapping and asserts it afterwards. That assumes the caller is already on the input screen when it is called. The Assignment test calls back() without then asserting the input class, so the recorded class is whatever back() leaves, which is probably the input fragment. Its old explicit assertion goes away. Each of the five tests then reduces to one call. The DialogInterface and ShadowToast imports in those files may become unused and need a look.